The configuration and archiving code in Logger is hard to follow. Its parameters have meaningless names such as paramLogStateListener, paramBoolean and param1Boolean. The helper that kicks off the background task is called notifyListener, which hides that it is really the step that uploads pending logs. I want the naming to say what the code does, with no change in behaviour.

Right now configure takes paramLogStateListener and paramBoolean, stores the boolean in debugMode, and calls notifyListener. That method builds a NotifyListenerTask, allocates an empty Void array, and passes it to execute. LogTask calls the same method with null right after zipAndArchive when the first argument parses to 1, i.e. an error. In both places the helper starts the asynchronous pass over archived logs, probably the upload, and reports the outcome through LogStateListener.onStateChanged. So I'm renaming the helper to uploadPendingAsync. The configure parameters become listener and debug, and the callback parameter becomes uploaded. I'm leaving the NotifyListenerTask class name alone so this rename stays narrow.

The empty Void array adds nothing. I can call execute() directly, because a varargs call with no arguments already passes an empty array. Parameter names in a Java interface don't bind implementers, so renaming onStateChanged's parameter breaks nobody. The helper is private, so the only call sites are inside this class, and both need updating. No behaviour changes. Existing tests for configure and for error archiving should keep passing, and there's probably nothing new to pin down.